When the model extractor button is clicked once, it should collect the shape types of the legends on the figures in the panel header, not their display names. Two legends that share a type but have different names should be counted once. Today they are counted as two.

On a single BUTTON1 click, the handler walks panel.getHeader().getComponents(). For each PriroMexFigure it takes the legend's getName() and adds it to legendNameList if it is not already there. Because the key is the display name, the list holds names rather than shape types. Two figures of the same type with different names give two entries. Two figures of different types that share a name collapse into one. What I need is a first-seen list of the types shown, deduplicated across both sources.

The fix is to key on legend.getModelId(), which I take to identify the shape type, and to rewrite the comment to match. Insertion order and the contains check stay as they are. I keep the variable name legendNameList so that downstream code is untouched. That downstream use probably needs a look, since it now receives ids instead of names. A test should pin down that two figures with the same model id but different names yield one entry, and that order follows first appearance.